When several scale views are on screen at once, they interfere with each other. The pixel scale of one view is overwritten by whichever view was laid out last. Tick drawing stops at another view's width rather than its own. The maximum value set in XML is ignored and the minimum is used in its place. Once the scale is dragged to a positive offset, the value reported to the listener is wrong. Each view should behave independently and honour its own attributes, and the reported value should track the scroll direction correctly.

Right now `pixelsPerUnit` is static, so every instance shares one scale and the last `onSizeChanged` decides it for all of them. `viewWidth` is static as well. The tick loop breaks once `tickX > viewWidth`, so a narrow view can draw ticks past its own edge, and a wide one stops early, whenever a sibling of a different size was laid out after it. I'm making `pixelsPerUnit` an instance field and having the loop compare against the `width` it already works with for this view. I'm leaving `viewWidth` static for now, because other code probably reads it. I'm rewriting its doc comment so it says clearly that only that field is shared. Any static access to `pixelsPerUnit` elsewhere still needs a look, since it won't compile once the field stops being static.

In the constructor, `maxValue` is read with `ScaleView_sv_minValue`. That is a copy-paste slip: `sv_maxValue` is never honoured, and if `sv_minValue` is set it overwrites the default `maxValue` too. It should read `ScaleView_sv_maxValue`.

The listener computes `offs` as the absolute value of `scrollOffset`. For negative offsets that equals `-scrollOffset`, which matches the worked example in the comment (-50, 250, 10 gives 3). For positive offsets, though, it keeps the sign, so dragging past the start reports a value that mirrors the real position. Using `-scrollOffset` directly keeps both directions continuous.

Tests should check the following. Two instances with different sizes keep separate `pixelsPerUnit`. `sv_maxValue` is respected. A positive `scrollOffset` yields a value below the one at zero, for example offset 50, centerX 250 and pixelsPerUnit 10 gives 2.